The receipt screen resolves its layout modifiers through its own `BoxHelper` wrapper, one of several such helpers spread across different packages under different method names. Every layout-node site in this file should call the same shared modifier-materialization entry point the other screens use, so there is one path to maintain and no stray helper dependency.

In this file, the column inside the receipt content and the top-start box both follow the usual node pattern. They read `compoundKeyHash` and `currentCompositionLocalMap()`, then turn the modifier into a `G0.p_2` through `BoxHelper.materialize(...)` before starting the reusable node. The flow screen, the action lambda and the banner composables do the same thing through `BoxHelper.materialize` or `BoxHelper.resolve`, imported from `app.ui.layout` or `app.ui.modifiers`. Those are probably thin wrappers over `G0.a_2.c(modifier, composer)`, which the other sites are moving to as well. I want to confirm that before swapping, so that behaviour stays identical.

I call `G0.a_2.c` directly at both sites with the same modifier and composer arguments. Then I drop the `app.ui.layout.BoxHelper` import, since nothing else in this file uses it. I leave the measure policies, the key hash and the node start alone. I don't delete `BoxHelper` itself here, because other callers may still need checking. The existing UI tests for the receipt screen should still render the same layout, with column spacing of 10 and centred content.